The type used for composable content slots is currently called ContentStyle, and the post-setup composer call has different names across files (constructor_impl, updateKeyHash, updateCompositeKey). These names mislead readers. Rename them consistently across the codebase so the code says what it does.

Right now DispatchingLambda case 4 casts secondArg to ContentStyle and hands it to ScreenHelper.render. That value is really a composable content slot, not a style. In the layout-node branch, after the key hash is set, the code calls ComposerHelpers.constructor_impl(composer). Other lambdas make the same call at the same point under the names updateKeyHash and updateCompositeKey. This has to change together with the other places that reference those names. PanelContentLambda and ComposeRenderLambda take and cast the same slot type. ScreenContentLambda2 gets its label and leadingIcon from ScrollHelper.composableLambda, which moves to ComposableLambdaKt.rememberComposableLambda.

I am renaming the type to ComposableContent and the helper to checkNode rather than adding aliases. Aliases would keep the misleading names around. Behaviour should not change: the casts, arguments and flags stay as they are, and only the names move. Callers in other files still need a look, so the build will show whether anything else depends on the old names. A test should check that the affected screens still render the same after the rename.